The SMS-based mobile login hardcodes Google Play Services strings for the SMS-retrieved action and the credential picker result key. These literals are fragile, easy to mistype and hard to audit. The login should use the library's own published identifiers, with no change in behaviour.

In MobileLogin, the SMS receiver is registered with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". In onActivityResult for request code 1000, the Credential is read with getParcelableExtra using the literal "com.google.android.gms.credentials.Credential". I want both to reference SmsRetriever.SMS_RETRIEVED_ACTION and Credential.EXTRA_KEY instead. They should resolve to the same values, so this is a readability and maintenance change, not a behavioural one. Credential is already used in this method. SmsRetriever probably still needs an import here, and I need to check for that.

The receiver has to match the activity. MySMSBroadcastReceiver also compares against the action literal, reads the status and message extras by string, and switches on raw 0 and 15. I'll move it to the SmsRetriever and CommonStatusCodes constants so the filter and the action check can't drift apart. A quick manual check should confirm two things: an incoming retriever SMS still reaches onSmsReceived, and picking a hint still fills mobileInput with the "+91" prefix stripped.